FollowTextViewLayout does not build against its styleable resources. It reads its textViewMaxWidth attribute under a styleable name that no longer matches the declared attribute set. The layout should compile and keep honouring a text view width given in XML, falling back to dialogue_from_item_max_width when none is given.

Today the init block calls obtainStyledAttributes with R.styleable.FollowTextViewLayout and reads R.styleable.FollowTextViewLayout_textViewMaxWidth. The styleable is probably declared as TransFollowTextViewLayout in the resources, so neither generated field resolves and the class fails to build. I could rename the declare-styleable back to match, but other layouts may already use the attribute namespace under the Trans name. Pointing the code at R.styleable.TransFollowTextViewLayout and its textViewMaxWidth index touches the least. The rest of the logic stays as it is: the fallback to dialogue_from_item_max_width, the rounding by adding 0.5f before toInt, and the recycle call.

This belongs with the other fixes that move references from R$dimen and R$raw to the normal R.dimen and R.raw form, so the whole module compiles against ordinary generated R classes. I still need to check the attrs XML for the exact styleable and attribute names. A test should inflate the layout with and without textViewMaxWidth and assert textViewMinWidth equals the rounded attribute value or the rounded default dimen.